Every list screen sets up its row divider by passing a bare `1` as the divider's orientation. Readers can't tell what that number means, and it is easy to copy wrongly. The call should say plainly that the divider is vertical, and the dividers should look exactly the same as now.

In this fragment, the recyclerView setup uses a `LinearLayoutManager` and calls the `addDivider` extension with the context, `R.color.colorDivider` and a literal `1`. The same call with `1` appears in the other fragments and the record dialog. The third argument is probably passed on as the orientation of a `DividerItemDecoration`. I still need to check `addDivider` to confirm that. If it is, `1` is just the raw value of `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager`. Using the named constant documents the intent and leaves behaviour unchanged, because the value is the same.

I'll make the same change at every call site so no stray `1` remains, and add the `DividerItemDecoration` import to each file. The `TextInput` calls that pass a bare `1` as the input type have the same problem, and `InputType.TYPE_CLASS_TEXT` is the readable form there. There is nothing new to unit test. A quick visual check should confirm that the lists still show horizontal separators between rows.